Fragments that move between screens call NavigationMainActivity.navigateFragments with bare numeric screen ids such as 19, 20, 21 and 24. They also read their bundle arguments with keys built from the same bare numbers. These magic numbers say nothing about which screen they mean. A typo or a renumbered screen would quietly send the user to the wrong place or leave a model null. The navigation calls and argument lookups should refer to screens by readable names kept in one place, and runtime behaviour must stay exactly the same.

Today PrescriptionDetailFragment reads its PrescriptionModel with bundle.getParcelable(String.valueOf(19)). It navigates with navigateFragments(21, …) when a pager item is tapped, navigateFragments(20, …) from the list click, and navigateFragments(24, …) from reminders(). Nothing in these lines says that 19 is the prescription detail screen or that 24 is the timer info screen. The argument key also has to match whatever the activity stores under that number. That coupling is only implicit.

I want named int constants on NavigationMainActivity, such as PRESCRIPTION_DETAIL_FRAGMENT, PRESCRIPTION_INFO_FRAGMENT, PRESCRIPTION_TIMER_FRAGMENT and PRESCRIPTION_TIMER_INFO_FRAGMENT. Every call site should use those instead of literals. I'm putting them on the activity rather than in a separate enum or per-fragment constants because navigateFragments already takes an int and already lives there. The string argument key stays String.valueOf(id), so the bundle key keeps its current text. Each constant must keep exactly its old value: 19, 20, 21 and 24 here, and in other fragments 9, 29, 33, 34, 35, 46, 47, 49 and 56. The same sweep has to reach MessageListFragment, MessageInfoFragment, MessageComplaintFragment, MedicalReportOrderFragment, NewProfileFragment and probably more. Some fragments reuse a constant across files; MessageListFragment, for example, also uses PRESCRIPTION_TIMER_INFO_FRAGMENT.

The existing null checks on getContext() and the other navigateFragments arguments stay as they are. A test should pin each constant to its previous integer. It should also check that a fragment opened through navigateFragments still receives its parcelable under the matching key.